Every generated binding class calls server class methods and instance methods with a bare 0 as the final return-type argument. That covers %ClassName, %Delete, %DeleteId, LogicalToOdbc, OdbcToLogical, and the propGet/propSet instance methods. The bare 0 says nothing about what kind of result the caller expects. That makes the bindings hard to read and easy to get wrong, and they break if the meaning of that code ever changes. Every such call should state its return kind through the named value that the Database API exposes. Behaviour for existing callers should stay the same.

In this class, each static wrapper builds a Dataholder array from its arguments and calls runClassMethod on the database cast to SysDatabase. The wrappers covered are sys_ClassName-style %ClassName, the %Delete and %DeleteId overloads, and LogicalToOdbc and OdbcToLogical. The instance wrappers propGetObject, propGetObjectId, propSetObject and propSetObjectId call mInternal.runInstanceMethod. All of these pass the literal 0 as the last argument. Results are then read with getString, getOid, or handed to parseStatus on either the passed database or getDatabase().

The problem is the literal. A bare 0 is a magic number standing for "return a primitive/plain value". Nothing at the call site says so, and a comment in one sibling class even says the argument "is 0 for every class method call in this file". If the return-kind codes are ever renumbered or extended, every generated class silently passes the wrong code. Database already exposes a named constant for this purpose, RET_PRIM. The fix is to pass Database.RET_PRIM everywhere 0 currently appears. I'm assuming RET_PRIM equals 0 today, so behaviour is unchanged, but I still need to confirm its value before relying on that.

I could add a local constant per class or a convenience overload of runClassMethod that defaults the return kind. A local constant would just duplicate the definition across dozens of generated classes. A default overload would hide the choice again, which is what I'm trying to end. Referencing the single constant on Database keeps one source of truth and matches the other binding classes being updated alongside this one: ClientPropDef, MetaElemDef and MetaClassDef.

Some calls need a closer look. The propGetObject calls read getOid from the result, which makes me wonder whether an object-return code would be more appropriate than the primitive one. I'm deliberately not changing semantics here, only naming the existing value, so RET_PRIM stays. I'll note it for later review rather than alter behaviour in a mechanical pass. The status-returning calls (%Delete, %DeleteId, propSetObject, propSetObjectId) keep feeding parseStatus exactly as before. The by-reference overload of runClassMethod used in ClientPropDef takes the same trailing argument and gets the same treatment. Database must be resolvable in this file. The class already refers to Database-typed parameters such as d, so no new import should be needed, but I'll check at compile time.

Beyond this file, every generated binding class and ideally the generator template should emit Database.RET_PRIM, or regenerated sources will revert to 0. Comments that describe the argument as "0" in sibling files become stale and should be reworded.

For tests, I want a check that Database.RET_PRIM has the value the server protocol expects for plain returns. I also want a round trip through one of each call shape to show results are unchanged: a string-returning class method like %ClassName, a status-returning %DeleteId with and without concurrency, an Oid-returning propGetObject, and a by-reference %AddJrnObjToSyncSet that must still write back pId. A simple source scan asserting that no runClassMethod or runInstanceMethod call in the bindings passes a literal integer would keep the magic number from creeping back in.